The GooglePlay helper class has accumulated dead and roundabout local variables. Some are assigned and never read, such as an Activity cast in the activity-result handler, a participant id fetched in onLeaveClicked, a sender id in the turn-update path, and a lookup in the real-time message handler whose value is thrown away. Others are declared and then immediately returned or passed along. These trigger IDE and lint "unused variable" warnings and make the multiplayer code harder to read. I want the class cleaned of them with no change in behaviour. The same cleanup applies to the Splash class.

The class does the right thing at runtime, but several methods carry locals that do nothing. In the activity-result handling, after mSignInClicked and mResolvingConnectionFailure are reset, `this.context` is cast to an Activity that is never used, and only `response == Activity.RESULT_OK` is checked before `mGoogleApiClient.connect()`. When a turn arrives, the callback computes `senderid` from `match.getLastUpdaterId()` and never reads it. In the real-time message handler, a `containsKey` check on `mParticipantScore` assigns a block-scoped `s1` that goes out of scope straight away. The try block that follows declares its own `s1` from the message bytes. Other spots are just wordy: `myScore` is copied into `str` before `getBytes("UTF-8")`, `getNextParticipantId` stores its result in `participant` only to return it, and both `startQuickGame` overloads set `autoMatchCriteria` to null and then assign it again.

onLeaveClicked needs the most care. It calls `getNextParticipantId()` and ignores the result. Before dropping that call I have to be sure it has no side effect that matters. From what I can see it reads the current player id through `Games.Players.getCurrentPlayerId` and `mMatch.getParticipantId`, then calls `getActiveParticipantId`. Those look like pure lookups, but I still need to check `getActiveParticipantId` for state changes. If it has none, removing the call only removes wasted work before `leaveMatch` and leaves behaviour as it is. The same check applies to the `mParticipantScore` lookup: `containsKey` and `get` on what is probably a map have no side effects, so removing the whole if block is fine.

For the `createMatch` callback, the anonymous `ResultCallback<TurnBasedMultiplayer.InitiateMatchResult>` is currently stored in a final local named `result`, whose `onResult` parameter is also named `result`. Passing the anonymous class straight to `setResultCallback` removes that shadowing and one step of indirection, and `onInitiateMatch` is still called the same way. I could have just renamed the local instead of inlining it. Inlining is simpler because the callback is used exactly once.

I am deliberately leaving out anything beyond removing dead code. I am not changing the `Utility.logEC`/`logRC` calls, the exception handling around `getBytes`, the spinner calls, or the room config building in `startQuickGame`. The `getBytes` call still sits inside the same try, so the checked `UnsupportedEncodingException` is still caught. The inlined `autoMatchCriteria` declaration has the same type and the same arguments to `RoomConfig.createAutoMatchCriteria`.

The Splash class gets the same treatment. The `TelephonyManager` declaration merges with its assignment, the `isTablet(mContext)` result is tested directly instead of through a local boolean, and the `Geocoder` result list is assigned where it is declared. The declared types there stay as they are, so none of this touches the permission check or the `tablet` string values.

There is little here to unit-test, since no behaviour should change. The main thing to pin down is that the project compiles with the unused-variable warnings gone. A quick manual run should also cover sign-in returning RESULT_OK, creating a turn-based match (onInitiateMatch still fires), leaving a match (the spinner shows and leaveMatch completes), receiving a real-time score message, and starting a quick game through both overloads. If there are existing tests around `getNextParticipantId`, they should pass unchanged, because it still returns what `getActiveParticipantId` returns.